The local variables that hold the node constructor and the node-update callbacks from ComposeNodeSetters have the wrong declared types in NavigationBarDefaults. The same is true in other composable bodies that build layout nodes. CONSTRUCTOR is typed as CompositionLocalDefault and UPDATE_NODE as NodeUpdater, which do not match what these fields are or how they are used. The declarations should reflect the real roles, a node factory and a node setter, so the code type-checks and reads correctly.

In NavigationBarDefaults, both node-emitting blocks read ComposeNodeSetters.CONSTRUCTOR into a local typed CompositionLocalDefault. Each block then calls startNode and branches on composerImpl2.inserting, where the constructor is probably passed to createNode. The second block also reads UPDATE_NODE into a NodeUpdater and passes it to ComposerSetters.setCompositeKeyHash. Its neighbours, SET_KEY_HASH and SET_MODIFIER, are already typed NodeSetter. CONSTRUCTOR is clearly a factory, not a composition-local default, and UPDATE_NODE plays the same kind of part as the other setters. The mismatched local types look wrong to a reader and are likely to fail against the fields' actual types.

The smallest fix is to change only the declared types: NodeFactory for the constructor local and NodeSetter for UPDATE_NODE. The variable names, including the misleading compositionLocalDefault, and the call order stay as they are. Renaming locals would widen the change across many files for no behavioural gain. Adding casts at the use sites would hide the mismatch instead of fixing it. The same pattern recurs elsewhere with different spellings, such as NodeUpdater, KeyHashUpdater, SessionConfig and SessionCallback. Those files need the same treatment so every CONSTRUCTOR local is a NodeFactory and every setter or updater local is a NodeSetter. I still need to confirm that setCompositeKeyHash and the Updaters.apply helpers accept a NodeSetter.

Behaviour should not change at all. A test should show these composables still create a node only while inserting and reuse it afterwards. It should also show that the setters run in the same order before the node is closed.